Several comments in the missions canvas describe the code wrongly. They refer to a saved "mode" where the code uses lastMission. They say a direction press re-clamps the cursor. They say the boss is placed for a saved mission. Anyone reading or changing the save, unlock or firing logic gets misled. The comments should match the behaviour, and a test should show that winning mission one unlocks mission two and saves.

Three comments in this class don't match the code. The one above the direction-bit check says it re-clamps the cursor and recomputes the target, but the branch just calls tryFire and resetAttackState. Per character, that probably means character 3's charged shot fires, character 2's automatic fire stops, and characters 0 and 1 can aim again. I still want one more look at both methods before I commit to that wording. The win-entry comment and the restore comment both talk about "mode", but the field tested and written is lastMission. The restore comment also claims the boss for that mode is placed. What the branch really does is reset the flag slots when lastMission is 0 or above 36 (flagSlots[0] to 1, flagSlots[1] to -1) and otherwise mark that mission done and unlock the next one.

Only the comments change here. The logic stays as it is, so the right fix is to reword the comments rather than touch the code. Because comments can drift again, I want a test that plays from the main menu through mission one to the result screen. After the win, cellKinds[1] should be 3 and cellKinds[2] should be 1. The Game helper needs a way to press fire until the screen changes, and a simple player that aims at the first live slot, fires, and reloads when out of ammo.